The attendance routes test waits for the post-sign-in background sync with its own hand-written polling loop, fixed deadline and failure message. It should wait the same way the other device tests wait, so timeouts and failures behave consistently and the test stays short.

Right now the test computes a deadline 60 seconds ahead. It then loops while the unique "sync-now" work list is empty or not every entry has finished. On each pass it calls check against the deadline with the message "the sync did not finish" and calls screen.settle(100). That duplicates a polling pattern that TestDevice.untilOnMain probably already provides. I infer from the name that it repeatedly evaluates a block on the main thread until the block yields a non-null value. I still need to check its timeout and how it reports failure, since the 60-second budget and the custom message go away with this rewrite.

I'm making it a single call. The block queries getWorkInfosForUniqueWork("sync-now") and uses takeIf to return the list only when it is non-empty and every WorkInfo state is finished, and null otherwise. The empty-list case needs to stay covered so the wait doesn't return before the sync has been enqueued. A finished state counts even if it is failed or cancelled, which is the same as today. The test then taps "Attendance" and still expects "Inside Head office gate".